When the app asks for the platform info again and the request fails, for example offline after sharing from the VIP charge page, the login screen loses its phone-number login option. The login options already known should stay until a new answer actually arrives.

Right now getSystemInfo in NetApi sets platFormBack to null right after it fires the request and then returns the copy saved in preferences. The response callback is posted to the main looper, so on the main thread the clearing always runs first. Until a response lands, the login checks such as isCodeLoginEnabled read the null memory copy and return false. If the request fails, no response ever comes and they stay false. That is why a failed refresh from the share button hides numLogin on LoginAccountActivity.

My fix is to stop clearing the memory copy in getSystemInfo and to let only a successful response replace it. I rewrite the comment to say this. The task-config method has the same clear-then-fetch pattern, but I leave it as it is. I only reword its comment so it no longer points at getSystemInfo. For the test, I sign in, let the splash-style call fill the info, stop the server, tap share on ChargeMusaVipActivity, and then assert that numLogin is still visible.